The server's success code 200 is written as a bare literal in every response check across the app: registration, login, phone binding, password change, likes and expert applications. Success should be defined once and shared by all of these checks, so it reads clearly and can change in one place.

In the registration callback, onSucceed treats the result as a success only when res is non-null, res.getCode() equals 200 and res.getData() is not empty. In that case it saves the login status with the trimmed phone, initialises the user message and reports the registration. The same literal 200 appears in the login fragments, BindPhoneActivity, UpdatePwdActivity, the like handlers in the post list fragments and ExpertApplyActivity. Any of them could drift or be mistyped unnoticed. I'll import a single shared success constant from the common constant package and compare against it everywhere.

The null check and the empty-data check stay exactly as they are; only the literal is swapped. This is a refactor, so behaviour must not change. The constant has to equal 200, which a small test should pin. Other special codes, such as the 10011 branch mentioned in the password-login fragment, stay separate and probably deserve their own look later.